The Robolectric tests for the government channel wall (GovermentNextActivity) are fragile, and two owner features have no tests. The helper that finds a post on the wall guesses its row position from the header count and a child-count check. On a normal-height screen the first post may not be laid out below the channel banner at all, and the waits are short and their results go unchecked. I want the wall tests to reliably find the first post, and I want new coverage for deleting a post by long press and for sending a comment from the post detail screen.

Right now `wall()` waits 5000 ms for "Harbour" to show in MyChannelActivity. It clicks the first channel row, then waits another 5000 ms for GovermentNextActivity to show "Ferry leaves at nine". Neither wait is asserted, so a timeout only shows up later as a confusing failure. The `post(w, i)` helper computes a child index as the header count plus `i`, plus one more when the child count goes past the header count plus one. That arithmetic assumes a particular arrangement of header and footer rows. On the default Robolectric screen the channel banner may fill the viewport, and then the post row is never created as a child at all.

The root cause is a screen that is too short plus index guessing. I'll make the screen tall with `@Config(qualifiers = "w360dp-h1400dp")` on the class, with a comment saying why, so the first post gets laid out below the banner. Then I'll stop computing an index. The new `post(w)` walks the ListView's children and returns the first one that contains `R.id.comment_img`, or null. Post rows have that view and header rows probably don't. That match is more robust than counting headers and footers, and it gives a natural readiness condition.

`wall()` now asserts that GovermentNextActivity is on top and that `post(App.top())` is non-null, with a 20000 ms limit. The earlier channel-list wait goes up to 15000 ms. Waiting on the row itself, not on text, fixes the race where the text is in the adapter but the row isn't laid out yet. I could have kept the text check, but it passes without guaranteeing the row exists, and the row is what the tests click. The `i` parameter goes away because every caller uses the first post. The like test switches to `post(w)`.

For delete, calling `performItemLongClick` could route through PullToRefreshListView oddly. Instead I'll get the refreshable ListView and call its `OnItemLongClickListener` directly. I pass the found row and position `lv.getHeaderViewsCount()`, since the first post should sit right after the headers in adapter positions. Then I confirm the dialog through `R.id.btnPopuOk` and poll the backend timeline until its array length is 0. This relies on the owner being the long-presser, which `wall()` sets up, and on the listener existing. If it is null the test fails with an NPE, which is a fair signal.

For comments, clicking the post's `comment_img` should open GovermentOutlineMomentActivity. I'll type into `etSend`, click `btnSend`, read the post id from the timeline, and poll `/imes/comment/list?msgid=` until it contains "See you there". The backend is the source of truth. I'll also check the detail screen: its `outline_lv` adapter count should grow past headers plus footers. I check the adapter instead of visible rows because the detail layout probably doesn't lay out those rows in this test environment, and a comment in the test says so.

No production code changes. The tests pin down that liking, deleting and commenting each reach the backend, and that the detail list picks up the new comment. The longer timeouts are only upper bounds, so passing runs are no slower.